Text value callbacks still use the old callback type, while the rest of the animation code now takes `LottieValueCallback`. Callers therefore cannot pass one callback type everywhere. Setting a text callback should accept a `LottieValueCallback<String>` and behave exactly as it does today.

Today `TextKeyframeAnimation` extends `BaseKeyframeAnimation3<TextDocument>`. Its `setTextCallback` takes a `ValueCallback2<String>` and wraps it in a `ValueCallback2<TextDocument>` that it hands to `super.setValueCallback`. The wrapper reuses one `FrameInfo<String>` and one `TextDocument` for every frame. Elsewhere, `BaseKeyframeAnimation2.setValueCallback`, `StaticValueAnimation`, the content classes, `ShadowEffect` and `AnimatableTransform` all move to `LottieValueCallback`. Leaving the text animation on the old type would break the `super.setValueCallback` call and split the public API.

A small adapter between the two callback types is possible, but it would keep both types alive for no benefit, so I'll switch fully. I'm also moving the base class to `KeyframeAnimation<TextDocument>` so the inherited `setValueCallback` takes the new type. I still need to check that it keeps the keyframes constructor and the `getValue(keyframe, progress)` override used here. The rest stays the same: keyframes are never blended, and the shared per-frame objects must not be kept by callers. A test should set a `LottieValueCallback<String>` and check two things: the returned document carries the callback's string, and the start and end frames reach the string frame info.